The doctor-management tests have no way to drive the gallery image picker. Flows that need a photo, such as adding a doctor with a picture, can't be exercised end to end. Tests need a simple way to tap a gallery button and feed back a real picked image, the way the system gallery would.

DoctorScreens already has helpers like clickImageButton, which finds a view by content description and clicks it, but nothing completes what follows. Tapping the gallery button starts an activity for result, and under Robolectric that result never arrives, so the form never receives an image. I'll add a helper that taps the button and takes the pending intent from the HomeActivity shadow's next started-for-result activity. It then copies a real PNG from the project's drawables into the cache directory so the URI points at a decodable file. It delivers RESULT_OK with that file URI and idles the main looper so the callback runs.

Copying into the cache directory matters because the app may open the URI through a content resolver. A relative path to the resource only works when tests run from the module directory, which is probably the case. REPLACE_EXISTING keeps repeated calls within a run from failing. The manage tests should assert that a form submitted with a picked image gets saved.